The ComposableCallLambda class refers to MutableState without a type argument in the menuItemRow constructor and in the cast inside its invoke path. A generic type used raw does not compile in Kotlin, so the file fails to build. It should compile, and menu item rows should keep working as before.

The kind-1 constructor of ComposableCallLambda takes a state parameter typed as bare MutableState. When the lambda runs, it casts this.label back to bare MutableState before passing it to MenuItemRowHelpers.menuItemRow. MutableState is generic, and Kotlin has no raw types, so both places are compile errors. I'll use the star projection, MutableState<*>, in both spots. I can't give a concrete type argument because the lambda stores the value as Any? and doesn't know what the state holds. Star projection only describes the type as it already is, without claiming a type.

One thing still needs checking: the parameter type that MenuItemRowHelpers.menuItemRow itself declares. If it asks for a specific MutableState<T>, the star-projected argument won't fit and a different cast will be needed. Any callers of this constructor should already pass a typed MutableState, which MutableState<*> accepts. At runtime the cast is the same unchecked check on the erased type, so behaviour doesn't change. A test should build a kind-1 lambda, invoke it, and confirm that menuItemRow receives the same state object.